The markdown rendering code uses two classes with unclear names, `yo` and `f`, and they sit in unrelated third-party package namespaces. They are the built configuration and the per-node render properties. Callers, visitors and span factories should use descriptive names from the project's own packages, so the code can be read and maintained.

Right now RenderVisitor holds its configuration as a `yo` and its props as an `f`. Those types live under com.google.android.gms.internal.ads and com.bumptech.glide, even though they are plain markdown types. One holds the theme, span factories, highlighter and link resolver. The other is a keyed property map with heading-level, link-destination and list-item-number keys. The names say nothing, and the packages suggest a dependency on ads or image code that isn't really there. I'll move them into the project's own packages as config.MarkdownConfiguration and render.RenderProps. That fits where ConfigBuilder and PropsStore already live. Adding aliases or wrappers would only keep the confusing names around.

This is a rename with no change in behaviour. RenderVisitor's fields and constructor take the new types. BlogActivity has to construct them under the new names. SpanFactory.getSpans and NodeVisitor have to switch from `f.HEADING_LEVEL` and the other keys to the `RenderProps` constants. The key strings stay exactly as they are. MarkdownConfiguration no longer needs to import ConfigBuilder, because it now shares the config package. Any other references to the old names still need a search. A test only needs to pin down that headings, links and list items render the same spans as before.